When an interstitial ad fails to load, the preview screen schedules a retry with a growing delay. If the user leaves the screen before that retry fires, it still runs and reloads an ad for a screen that no longer exists. The interstitial and banner ads are also never released. The screen should stop pending retries and free its ad objects when it is destroyed.

Right now the load-failure callback computes a backoff delay of 2^min(6, retryAttempt) seconds and posts the reload through a fresh `new Handler()` each time. Nothing keeps a reference to those handlers, so nothing can cancel the reload. After the activity is destroyed, the queued runnable still fires and calls into `interstitialAd`. The runnable also holds a reference to the activity until it runs. The `MaxInterstitialAd` and the `MaxAdView` are never destroyed either.

I'll keep one `adRetryHandler` field and post every retry through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` to drop whatever is still waiting, and destroy `interstitialAd` and `adView`, each behind a null check because either may not have been created. `super.onDestroy()` goes last. I'm not checking for a destroyed state inside the runnable, because the runnable would still hold the activity until it fired. The same pattern needs to go into the other ad-hosting activities and the reports fragment. A test should destroy the activity while a retry is pending, advance the looper past the delay, and confirm no load happens and no crash occurs.